The member directory reacts when any people list in the app finishes loading a page, not just its own. When another list opened over the directory loads a page, the directory treats that completion as its own and may change what it shows. It should ignore page completions from other lists, so its rows stay exactly as they were.

Today MemberFragment's onEventMainThread for FeedManager.NextPageCompleteEvent runs for every such event on the bus. It logs, hides the page-loading indicator, resets mScrollListener's loading state, and probably does more to its rows. It never checks who sent the event, so a second UserFeedManager paging somewhere else also drives the directory. The event carries a sender id, and mFeedManager.isEventSender can compare it. So the simplest fix is to return early when the event did not come from this fragment's own manager. That is better than unregistering the fragment from the bus while another screen is on top, because the directory still needs its own completions.

A related risk is that EndlessScrollingFragment nulls mScrollListener in onStop. A handler that calls resetLoadingState could then fail if its own page completes while the fragment is stopped. I still need to check whether that listener should keep its value across onStop instead.

For the test, I open the directory and wait for a known row. Then I record the adapter's item count and create a separate UserFeedManager. I request its next page, wait for one page event on a temporary listener, and unregister that listener. The count must be unchanged.